In the start tests, the helper that counts monsters on the board takes a single letter code, 'B' or 's'. That code quietly stands for a hard-coded character range inside a hand-written loop. Readers have to decode it to know what is being counted. The test should say directly which board characters it counts, so the assertions read plainly.

Right now `count(char kind)` walks `Boards.board()` character by character. It counts cells in '1' to '7' when kind is 'B', and cells in 'a' to 'g' for anything else. So `count('s')` works only because 's' falls into the else branch, which is easy to misread. I'd rather have the caller pass the character range itself, "1-7" or "a-g". The helper then strips every character not in that class and returns what is left. The ranges then appear at the call sites and match the `[1-7]` pattern the exit tests already use on the board string.

Building a regex from a string means the argument has to be valid inside a character class. Plain ranges are fine for these callers. Newlines and other board characters fall outside both ranges, so they drop out as before. The assertions of 6 big and 3 small monsters after the tutorial should still hold unchanged. That is the check that the new helper counts the same cells as the old loop.